On the settings screen, if the settings could not be loaded because the connection failed, tapping a notification option should do nothing. It must not crash. Also, when saving a setting or confirming hibernation fails to reach the server, the user should see the usual internet error. They should stay on the screen and stay signed in, and the account should not be treated as hibernated.

Today every notification click handler in SettingsActivity, such as mailNotifyYesClick and uzenNotifyNoClick, reads mySettings.getParameterek() and calls a getter or setter on it without a null check. When the first load fails, the existing test shows the interneterror toast and btnMegfelelnek staying enabled, but the parameters are probably still null. So a tap throws. I'll return early from each handler when getParameterek() is null. I'm not disabling the buttons, because the existing test expects btnMegfelelnek to stay enabled after a failed load.

The second concern is the write path. I still need to check that SetSettingsTask and the hibernation task report a network failure with interneterror. The hibernation path must also not finish the activity or clear autoLoginSession unless the server actually confirmed the request. I'll extend the failed-load test with a tap on btnMegfelelnek that leaves the button enabled. A new test will sign in, store the autologin session, mark the member offline and tap a setting, expecting one toast. It then confirms the hibernation dialog and expects a second interneterror toast. Finally it asserts that the activity isn't finishing, the stored session is unchanged and the member isn't hibernated.